The download service code compares task status, loading status, category and task type against bare string literals such as "1", "3" and "7". Their meaning is unclear, and they are easy to mistype or let drift between classes. Named, shared values should replace them everywhere so behaviour stays identical but readable.

In DownloadInfoServiceHandler, the rate calculation loop checks StringUtils.equals("1", getCurrentStatus()). It computes a rate only for tasks that are downloading and have no loading status. The "1" means "downloading", but nothing says so except a nearby comment, and other classes reuse "1" for other fields, such as loading status in the refresh handler. The plan is to use a shared DownloadManageConstants class with static imports. I'm taking that over a local private constant per class because VerifyThread, DownloadRefreshServiceHandler and DownloadFileServiceHandler all compare the same values, and they should have one source of truth.

The main risk is value drift. DOWNLOAD_STATUS_DOWNLOADING has to equal "1" exactly, because persisted tasks and the refresh handler, which sets current status before readyAndStart, depend on that string. Everything else in this loop stays the same, including the blank-loading-status check and the deque handling. A test should pin each constant to its old literal and confirm that a task with current status "1" and blank loading status still gets a rate, while others are skipped.